The warning-light GUI still relies on unexplained magic numbers: a raw key code of 1 for escape and a hard-coded 200-pixel label offset. Other GUIs and renderers are moving to named values. This screen should match so its intent is readable, without changing how it looks or behaves.

Today GUIWarningLight draws each visible text field's name at SCREEN_CENTER_X - 200, and keyTyped closes the screen when keyCode == 1 or the inventory key is pressed. The 1 is LWJGL's escape code, but nothing in the line says so. GUIObstructionLight is getting the same cleanup, and UtilsClient and BatchedRadFogManager are swapping raw GL enums for named GL11 constants. So I will use Keyboard.KEY_ESCAPE here and switch the label offset to the screen's shared generic width constant rather than invent another local literal.

None of this should change behaviour. KEY_ESCAPE is 1, so the close condition is the same. The label position only stays put if the width constant is really 200, which I need to confirm. The text fields are probably laid out from that same width, so labels and fields would stay aligned if it is ever tuned. I also need to check that Keyboard is imported in this file. A quick check by hand should cover it: escape and the inventory key still close the screen when no text field takes the key, and the labels sit where they did before.